The order analytics event records shipping cost and goods amount as whole numbers, so fractional amounts lose their cents. It also carries no delivery recipient. The event should report these two amounts with their decimal part, like the cash amount already does. It should also be able to carry the recipient's name, province, city, area and street address, so order reports show the real values and where orders go.

In OrdersEvent, transCosts and goodsAmount are ints and their setters take ints, while cashAmount, shareLuckyCurrency and activityPrice are already doubles. Any caller with a price like 12.50 has to truncate or round before calling setTransCosts or setGoodsAmount, so the tracked value is wrong. I'll widen both fields and setters to double, matching cashAmount. I'm not switching to String the way totalOrderAmount is, because cashAmount is the closer numeric model and analytics numeric properties probably want numbers. Existing callers that pass ints still compile through widening. I still need to check whether any subclass or reflective serializer of BaseSensorEvent depends on these properties being integers, since the reported type in the sensors backend probably changes from int to float.

For the recipient, I'll add five String fields with plain setters, following the class's existing setter-only style: receiverName, receiverProvince, receiverCity, receiverArea, receiverAddress. They stay null when unset, so events sent before the address is known just omit or null them, depending on how the base class serializes. The order-submit code that builds this event needs updating to pass the address and the double amounts. A test should set a fractional transCosts and goodsAmount and assert that the serialized event keeps the decimals. It should also check that the five receiver fields appear under the expected property names.